Several call sites that read a value out of an observable holder, such as the map state or the GNSS location state, wrap the read in a cast the type already guarantees. In FeatureTemplateLoader the cast is even to ArcGISMap while the variable is a GeoModel. These casts add noise and an import for nothing. Reads should take the declared type directly so the code stays clear.

In FeatureTemplateLoader, the map is read with `(ArcGISMap) dataSource.mapViewModel.map.getValue()` and assigned to a `GeoModel` variable. Nothing later in the method needs it to be an ArcGISMap. The null check runs on the variable, so a null map gives empty sections and no hidden layers either way. The same pattern shows up in other places: the mapHost map reads in the edit-multiple fragment and view model, the GnssServices location reads, the filter text read, and the JsonElement and serializer value casts. The reason is probably the same everywhere: the holder's `getValue()` already returns the right type, so the cast is redundant.

I'm dropping the casts rather than retyping the variables. Behaviour stays the same, apart from no longer failing with a ClassCastException if a non-ArcGISMap value ever reached this read; that needs checking against how `map` is declared. Once the cast goes, the `ArcGISMap` import in this file is unused and should go too. Because the change is typing only, it has to compile cleanly. The existing null-map path, which returns empty with no hidden layers, is worth keeping under test.